The preview slot's status area still uses its own document-specific preview state and status bar, unlike the shared status banner used on other screens. The status part of the preview should take the shared screen state and draw the app's common status banner, so it looks and behaves like the rest of the app and is shown only while the status is visible.

Today, for any kind other than 0, PreviewSlotContent casts target to DocumentPreviewUiState. If isStatusVisible is true, it reads documentStatus and maps its ordinal to a string resource, throwing NoWhenBranchMatchedException for an unmapped ordinal. It then calls DocumentStatusBar, passing statusInfo first. I want this branch to cast to the shared State, read its status field, and call the common StatusBanner from app.ui.components. Its signature takes visible, a StatusBannerKind, a nullable message, onDismiss, onAction and an optional modifier, so I pass state.isStatusVisible where statusInfo used to go. Then the status, the resolved text, onClick and the remaining callbacks follow in the same order. I also update the KDoc, since it names the target type callers must supply.

The visibility check now happens twice: once in my if, and again in StatusBanner's early return. That is redundant but harmless, and the outer check keeps the string lookup from running when nothing is drawn. The ordinal mapping and the kind 0 path stay as they are. The doc'd ClassCastException still applies if callers pass the old type, so call sites probably need a look. A test should pin that a hidden status draws nothing, a visible one shows the mapped text, and a tap reaches the action callback.